In ExerciseDoneActivity, tapping favorite sends a request, and the reply is written into the question list at whatever page is showing when it arrives. If the user swipes before the reply comes back, the wrong question is overwritten. The favorite result should land on the question that was tapped.

Right now doFav reads timu from timuList at currentPosition before the request goes out. In the success callback it calls timuList.set(currentPosition, timu) using the field's value at that later time. currentPosition changes as the user pages, so a slow reply after a swipe puts the tapped question object into another slot. That duplicates one entry and loses the question that was there. The fix is to copy currentPosition into a final local, position, next to timu, and write back with set(position, timu). I could drop the set call, since timu is the same object the list holds, but keeping the indexed write with a fixed index is the smaller change. setIsLoved still runs against the current screen, and I leave it as is.

The same pattern sits in the doFav methods of the other exercise activities, including ExerciseNoteActivity and ExerciseDoActivity, so I change them the same way. A test should start a favorite, change currentPosition before the callback runs, and then check that only the original index holds the updated timu.